Each row in the activity list needs a status label so users can see whether an event is open for sign-up ("报名中") or already over ("已结束"). Today the list probably gives no such indication, so past events look the same as current ones. The status should follow from the event's dates.

The events test opens ActivityListActivity and waits until the RecyclerView adapter reports three items. It then clicks the first row and checks that the detail activity starts with id 1. Nothing checks what each row tells the user about an event's state, and rows probably have no status view yet. I need a TextView with id tv_status in the list item layout. The adapter should fill it from the event's dates: "报名中" while sign-up is open, "已结束" once the dates are past. Deriving the label from the dates, rather than trusting a stored flag, keeps it correct as time passes.

The test should read tv_status from the bound view holders. Row 0 should show "报名中". Row 1 has past dates in the fake data and should show "已结束". The third row's state, and any case such as "not yet open", still needs a look against the data. Comparing against "now" ties the test to the clock, so the fixture dates must be far enough in the past or future to stay stable over time.